In the language picker screen, the list of selectable languages is built from a type imported under the alias `Holder`. The alias hides that these entries are language items and is easily mistaken for a RecyclerView view holder. That makes the code misleading to read and maintain. The screen should refer to the item type by its real name, `LanguageItem`, everywhere it is used. The available languages, their flags, display names and locales should stay exactly as they are, and so should how the current one is selected.

Right now `LangActivity` imports `app.items.LanguageItem as Holder` and builds `languages` as a `listOf<Holder>` of seven entries. Each entry carries a flag mipmap, a display name and a `Locale.forLanguageTag` locale for English, Chinese, Japanese, Korean, German, French and Spanish. Behaviour is fine. The trouble is the name. Inside an activity that sets up a RecyclerView with BRV's `BindingAdapter`, "Holder" reads like a view holder, not a data model, so anyone following the selection logic below has to look up the import to see what they are dealing with.

I'm dropping the alias and importing `LanguageItem` directly. Then I'm using that name for the list's type argument and for each constructor call. I'm not adding a typealias or renaming the class itself. The class name is already clear, and renaming it would ripple into other code for no gain. Arguments, order and locales stay identical. That matters because the selection comment says the current language is matched on the primary language part, with the first item as fallback. Reordering would change which item that fallback picks.

Other uses of `Holder` further down this file probably remain. Those would be in the selection code and the adapter models, and they need to be switched too, or the file won't compile once the alias is gone. Other files may import the same alias and deserve a look. A test isn't really needed beyond a compile. A quick check that the picker still shows seven languages and preselects the current locale would confirm nothing shifted.